The profile and chat screen tests each spell out the same fragment-manager stream check to wait until no loading dialog is on screen. It is repeated inline and hard to read. The wait should read as one plain-named condition, shared by every screen test, so the intent is obvious.

Right now ProfileTest awaits the nickname text together with a long expression: it streams `profile.getSupportFragmentManager().getFragments()` and checks `noneMatch` for a `DialogFragment`. ChatTest repeats the same expression twice around its recreate. That check means the requests that show a loading dialog have their replies, but the reader has to work that out each time. The duplication also needs the `DialogFragment` import in each test file.

I'll move the check into AppTestCase as a protected static helper that takes a `FragmentActivity`, so it works for any support screen. I'll give it a comment saying what "no dialog" means. ProfileTest then calls it inside its `await` and drops its own `DialogFragment` import. ChatTest gets the same replacement in both places. Its imports probably need checking too. Behaviour stays the same because the condition is identical, so the existing recreate assertions in both tests are enough to confirm nothing shifted.